The splash dialog's rotating background has several problems. The image index wraps at a fixed count instead of at the real number of configured URLs, so a list of another size either indexes past its end or never shows all its images. Closing the dialog while an image is still loading can crash or touch views that are gone. Each download also leaves its network stream open. The wanted result is a rotation that cycles through exactly the configured images, survives dismissal mid-load, and closes its connections.

Today the fade-out listener starts a DownloadImageTaskCache for mStrings[index], increments index, and resets it only when index > 2. That hard-codes three entries. I will wrap when index >= mStrings.length so the rotation follows the array. In doInBackground the bitmap is decoded straight from openConnection().getInputStream() and the stream is never closed, so every uncached fetch leaks it. Wrapping that stream in try-with-resources fixes this without changing the cache lookup or the decode.

The harder part is lifecycle. The comment notes that onPostExecute sets the shared static background, not a per-instance view, and the task outlives the dialog because of the network call and the Thread.sleep(1500). I will override onDestroyView to null view, background, animFadeOut, animFadeIn and mAnimationSet. I do that only when the static view still equals this fragment's getView(), so a newer dialog instance that has already taken over those statics is left alone. onPostExecute then bails out unless result, background and animFadeIn are all non-null. Cancelling the AsyncTask would be an alternative, but nothing holds a reference to it, and the null guard also covers callbacks that are already queued. Tests should check that the rotation wraps after the last URL for a list of any length, and that destroying the view during a pending load does not crash. They should also check that destroying an old instance does not clear a live one's references.